On the transfer summary of a pickup transfer, rotating the device while the reason sheet is open leaves a broken sheet. The system brings the sheet back, but whatever reason the courier picks there never reaches the task row, so the row keeps saying "Choose a reason". After rotation, a sheet that cannot deliver its pick should close rather than linger. Tapping the row's reason section again should open a working sheet whose choice fills in the row. Couriers should never pick a reason that silently goes nowhere.

The reason row on the transfer summary opens a dialog fragment under the tag "DIALOG_TRANSFER_TASK_REASON" in the child fragment manager of TransferTaskFinishFragment. My guess is that the sheet reports the chosen reason through something its opener hands it at creation, such as a listener or lambda, and that this is not part of its saved state. When the activity is recreated, the fragment manager rebuilds the sheet with an empty constructor. The sheet shows and lets the courier pick, but nothing receives the pick, so "Choose a reason" stays on the row. The same pattern probably exists in the DEX reason sheet and the COD status sheets, and I am handling those alongside this one.

I can see two fixes. One is to rework every sheet so the result survives recreation, through the fragment result API or a shared view model. The other is for a restored sheet that finds it has nowhere to report to dismiss itself, so the courier taps the row again and gets a freshly wired sheet. The first is the more complete answer, but it means reworking how each opener receives results across several screens. The second is small and consistent, and a courier who loses an open sheet to rotation loses only one tap. I am going with closing it. The production change lives in the sheet classes, which I still need to check one by one for how they hold their callback.

In this test file, the problem is that the helpers build and start TransferTaskSelectionListActivity themselves, inside openCourierList, and return only the activity. A rotation test needs the ActivityController so it can call recreate(). I will pull the building out into pickupSelection(), which returns the started controller. openCourierList and openTransferSummary will then take a controller, defaulting to pickupSelection(), so existing callers keep working unchanged. After a recreate the old activity instance is dead, so the new test always goes back through screen.get() rather than holding a reference.

The test adds a courier, signs in the requester, adds a pickup task, and opens the summary. It taps clReasonSection on the first row of rvTaskTransferPreview and waits until the sheet's dialog is showing. It then recreates the screen and waits until a TransferTaskFinishFragment exists again with no sheet under that tag. That pins down the closing behaviour. Next it taps the row again, picks the first reason in rvReasonReject through llReason, and presses btnRejectTask. Finally it asserts that the row's tvReasonCodReject reads "Vehicle broke down", waiting until the text moves off "Choose a reason".

I want small local functions for the finish fragment, the row and the sheet, each looking things up afresh. Fragments, view holders and dialogs are all replaced on recreation, so any captured reference would point at the pre-rotation objects and make the test pass or fail for the wrong reason. The edge case worth noting is timing. The restored sheet may exist briefly before it dismisses itself, so the check waits for the absence rather than asserting it immediately.

The pieces I expect to need beyond the sheet fixes are an ActivityController import here and matching rotation tests for the DEX and COD flows. Those two are in their own test files.